The code calls home-grown null-check and equality helpers such as NullChecks and RuntimeChecks instead of the Kotlin runtime's standard ones. This duplicates library code and leaves check and helper names inconsistent across files. Every class, SaveProductCombinationRequest included, should use the standard Kotlin runtime helpers directly.

SaveProductCombinationRequest currently rejects a null combination in its constructor through NullChecks.checkParameterNotNull. Its equals compares the combination fields through NullChecks.areEqual, and a comment says equality depends only on combination, consistent with hashCode. Other classes use the same helpers, and some use other names for the same job: NullChecks.checkParameter, checkExpressionNotNull, RuntimeChecks, plus types like Pair2 and LambdaBase. I want one vocabulary, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual with the same parameter-name convention. So here I import Intrinsics and swap both calls, keeping the "combination" message text and the equals logic unchanged.

The swap only holds if the semantics match. A null argument must still throw before the field is assigned. areEqual must still treat two nulls as equal and otherwise defer to equals, which should be checked against NullChecks.areEqual. The other files get the same treatment. Whether NullChecks can then be deleted depends on remaining callers, which I still need to look for. Tests should pin that the constructor rejects null with the "combination" name, and that equals and hashCode agree for equal combinations.